Import blocks across the package are inconsistent. Some third-party imports such as Guava's MoreObjects and gRPC's Status sit above the android imports with no grouping. Reorder them to follow the project's grouped ordering so the headers read consistently and merges stay clean. Behaviour must not change.

In this file, com.google.common.base.MoreObjects and io.grpc.Status sit right after the package line, ahead of the android.* block. The other imports follow a grouped layout: android, then java, then org.telegram, with a blank line between android and java but none before org.telegram. These two were probably prepended without regard to that layout. I'll move them after the android group, each top-level namespace (com.google, io.grpc) in its own blank-line-separated block, ahead of java.*. I'll also add a blank line before the org.telegram.ui.Components.Bulletin import so it forms its own group.

I'm only moving lines, not removing any, because I can't confirm here whether the usages are live. The same pass applies to sibling files: javax.inject gets its own group, org.telegram imports get sorted alphabetically, and java.util.Objects folds into the java block. Compilation is the only check needed, and nothing behavioural can change.